The slow-function monitor test builds its own bare FlutterEngine and attaches QapmPlugin to it by hand. It therefore only proves that the plugin works when wired in isolation. It says nothing about the flutter_qapm channel on the engine the program actually runs on Home's screen. The test should drive the channel on Home's real engine, with the plugin registered as the app registers it, so a broken registration would fail the test.

Today aSlowMainThreadMessageIsReported takes the Robolectric application and constructs a FlutterEngine from it. It then calls QapmPlugin().onAttachedToEngine with a hand-made FlutterPluginBinding over that engine's dartExecutor. After that it sends startSlowFunctionMonitor and the rest through handleMessageFromDart on "flutter_qapm". Because the test does the wiring itself, it would still pass if Home's engine never got QapmPlugin in its plugins. I want the test to take the engine from Home as it is started for a user. The startHome helper does this: it shows the launcher screen, agrees to consent, and builds the HomeActivity that gets opened. I take flutterEngine from that activity and leave the message driving and the assertions unchanged.

This makes the FlutterEngine, FlutterPlugin, RuntimeEnvironment and QapmPlugin imports unused, so they go. The class comment should say that the channel belongs to Home's engine, registered with the engine's plugins. I considered keeping a manual registration as a fallback, but that would hide exactly the gap this test is meant to catch. One edge case still needs a look: whether the slow-function monitor behaves the same when Home's start also posts main-looper work, since the test idles and times a stalling message. startHome already handles the app view-model provider's once-per-process flag, so sharing a JVM with other tests should not break it.